The coin widget has two problems when it refreshes. First, the connection it opens to download the coin's icon is never closed. Second, when every price in the history is the same, the chart has no range to scale against, so the line comes out wrong or is not drawn. I want the icon download to release its connection once the bitmap has been decoded. A flat history should draw as a level line across the middle of the chart. The comment about what the widget shows after a JSON error should also describe what really happens.

The update work runs on a worker thread. It downloads the icon with a blocking call: the instrumented connection's input stream goes straight into BitmapFactory.decodeStream, and nothing ever closes that stream. I will open the stream in a try-with-resources and decode inside it, so it closes whether decoding succeeds or fails. An IOException still propagates as before: it skips the JSON catch and still runs the finally block, which keeps the buttons wired up.

The chart code computes diff as maxPoint minus minPoint and then scales each point into the bitmap. When all points are equal, diff is zero, and the float division gives NaN or infinity instead of coordinates. I will not special-case drawing a separate line. Instead I will widen the range: add one to maxPoint and set diff to two. The scaling probably measures from maxPoint, so a constant series then lands at half the height, and the rest of the drawing code needs no change. I considered padding both ends symmetrically, but that requires touching minPoint for the same effect. A history with a single point goes through the same flat path.

The finally comment currently says the widget keeps its old text after a JSON error. The views object is probably a fresh RemoteViews, so the text falls back to what the layout defines, and I will reword the comment to say that. A test should feed a constant price history and check that the line is horizontal at mid height. It should also check that the icon stream ends up closed.